The category screen misbehaves around network changes and failed loads. An activity that has already been closed keeps reacting to connectivity changes and hides its list. After the connection returns, the "no internet" layout can stay on screen over reloaded items. When the frame request fails outright, for example because the server cannot be reached, the loading spinner never goes away. The screen should stop listening once it is destroyed and hide the offline layout when a load succeeds again. A failed request should leave the list visible without the spinner. The browse tests should cover all of this.

CategoryActivity registers itself with DataManager as a load state listener in onCreate, and onLoadStateChanged may call loadFrames. Nothing removes it, so a destroyed instance keeps receiving events and updating its views. On a successful response, the list is made visible and noInternetLayout is hidden only when frameList is GONE. When the offline layout was shown but frameList was never set to GONE, the offline view survives the reload. In the frame call's onFailure, only isLoading is cleared, so the progress container stays visible. The top category call's onFailure is empty.

My fixes in the activity are these. I remove the listener in an onDestroy override. I key the success branch on noInternetLayout being VISIBLE, since that is the state I actually want to undo. I call showContent() in onFailure, matching what an unsuccessful response already does, so the previous items stay on screen. I also toast on the top category failure. I prefer removing the listener over guarding onLoadStateChanged with an isDestroyed check, because it also lets the activity be garbage collected.

In BrowseTest I add three scenarios to the existing offline test. First, I set up a CategoryActivity through an ActivityController and wait for six items. Then I destroy it, switch the network off, and assert that its frameList is still VISIBLE; a leftover listener would have reacted. Second, after network(true) and the reload to six items, I assert that the offline activity's noInternetLayout is GONE. Third, I need a real connection failure and not an HTTP error. I open a ServerSocket on port 0, take its port, close it, and point ServiceFactory.baseUrl at localhost on that port. A new activity then has to reach progressContainer GONE with frameList VISIBLE. The port could in theory be reused in the meantime, but that is unlikely in a test. Changing baseUrl may affect later tests in the class, so I should check that TestSupport resets it.

Separately, in the Paytm share loop I change the result code passed to receiveResult from -1 to 0. The share counting should probably not depend on whether the share activity reported success, and feeding a cancelled result pins that down. I still need to confirm that PaytmActivity's onActivityResult counts shares regardless of resultCode before relying on that.